The image pager's page-change listener uses meaningless parameter names like arg0, arg1 and arg2, and the other callbacks and listeners around it use similarly vague names. That makes the code hard to read. I'd like the names to describe what each value actually is, with behaviour left exactly as it is.

ImagePageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it sets activity.indexText to the zero-based index plus one, followed by " / " and activity.imageCount. The other two callbacks are empty. I'm renaming the parameters to the names the interface's documentation uses: state, position, positionOffset and positionOffsetPixels. That lets a reader line them up with the platform contract without having to look it up. The existing comment about page 0 of 5 showing "1 / 5" still holds once arg0 becomes position.

This is a naming-only pass, and it runs through sibling classes too. In MineAmountCallback and MineOrderCallback a parsed AmountInfo or OrderAmountInfo is held in a variable called user, which misleads. In AreaItemClickListener, outer really is the adapter. Parameter names are not part of Java overload resolution, so the @Override methods still bind correctly. Nothing new needs a test, but the existing behaviour should stay the same: selecting page 0 with five images still shows "1 / 5".